Two calendar tests in the hotel test class each open the date picker from the hotel channel the same way, with eight identical lines. Each copy taps the date row, checks that the calendar activity is showing, and waits for more than forty day cells to be laid out. If that wait or the check on the activity ever needs to change, both copies have to be edited and kept in step. The goal is for both tests to read as one step, "open the calendar and get its days", with no change to what they check.

Today two tests, after the channel shows 王府井花园酒店, repeat the same sequence. They run "tap:id/rl_date", assert that the current activity is an ElongCalendarActivity, and then waitFor a condition. That condition clears a list of Views, walks the decor view with collectDays, and returns true once more than 40 entries are found. The list then goes into the day(days, today, n) lookups. Nothing is wrong with the behaviour. The problem is only that the block is copied, which makes the tests longer to read and makes it easy for the two copies to drift apart.

I'll pull it into a private static helper, openCalendar(AppDriver app), that returns the filled list. It is static because collectDays and day are static too. It needs "throws Exception" because run and waitFor are called in a context that throws. The list has to be cleared inside the lambda on every poll. Otherwise a retry would pile up duplicate views and could pass the size check too early, so that part stays inside the helper exactly as it is. I'll keep the assertTrue on the calendar activity inside the helper as well, so a wrong screen still fails at the same point.

The first test has a step before this one, where it opens the calendar and goes back without picking a date. That step stays inline, because it is a separate case. The helper should only cover the path where days are actually picked. There is no new behaviour to test. Both tests should still pass unchanged, with the same taps, the same "共 2 晚" check, and the same activity assertions.